Byte-array operations in the app currently go through our own `collections.ByteArrays` helper. Kotlin's standard library already provides joining and range-copying for byte arrays. We want the code to use those standard operations instead, so the project keeps less custom code, without changing any behaviour.

In `ObraTraTheme.abbreviateHash`, the bytes are joined into hex text by calling `ByteArrays.join` with a `HexByteFormatter(3)`. The result then feeds a check: empty input gives "0000", and text of 10 characters or less is handled directly. In `MultiTypeHolder`, the GCM IV and ciphertext are sliced from the sealed payload with `ByteArrays.copyOfRange`. The Kotlin stdlib's `ArraysKt` covers both jobs. I'll call `ArraysKt.joinToString` with an empty separator, empty prefix and postfix, limit -1 and truncated "...", since -1 means the limit and truncation marker never apply. I'll call `ArraysKt.copyOfRange` with the same bounds as before, and drop the `ByteArrays` imports.

The risk is small differences between the two. The helper's default separator probably needs checking, because if it wasn't empty, the joined length and the abbreviated hash would change. `copyOfRange` uses an exclusive end index and throws on bad bounds. The IV length check that comes earlier already keeps those bounds valid. Other callers of `ByteArrays` still need a look before the helper can go away. A test should pin down `abbreviateHash` for an empty array, a short array and a long array, and check that IV and ciphertext slices round-trip through decryption.